StraightenMediaItemParams breaks the equals/hashCode contract for straightenDegrees. A NaN value is not equal to itself, and 0.0 and -0.0 compare equal even though their hashes differ. Equality should follow the boxed Double's equals(), as the documentation already says.

The equals override compares straightenDegrees with Kotlin's ==. Because both sides are statically typed as Double?, Kotlin uses IEEE 754 semantics there, not the boxed equals() that the KDoc describes. So NaN != NaN, and 0.0 == -0.0. The hashCode, per its doc, hashes the Double the way the boxed type does. That means 0.0 and -0.0 compare equal but probably hash differently, and a params object holding NaN is not even equal to itself. This breaks reflexivity and will misbehave in sets and map keys.

I'll switch the comparison to Objects.equals(straightenDegrees, other.straightenDegrees). It handles nulls and delegates to Double.equals, which matches the hash. Casting to Any? or calling ?.equals would also work, but those read as awkward and are easy to "simplify" back. I'll reword the KDoc so it explains the behaviour by naming Objects.equals. I also need to make sure java.util.Objects is imported in this file. Tests should pin down four things: a NaN instance equals itself with the same hash, 0.0 versus -0.0 is not equal, null versus null is equal, and null versus a value is not.